The LifeMapService lookup that returns a Community is named as if it searches by name, but it actually matches on the community id. Callers pass community ids to it, so the name misleads readers. Rename it so the name matches its behaviour across the interface, implementation and all callers.

In LifeMapServiceImpl, getCommunityByName copies the communities list under the httpClient lock. It then returns the first Community whose getCommunityId() equals the argument, ignoring case. Its parameter is already called communityId, and the comment in the method admits the name is wrong. Every caller passes an id: the community_id extra in TypeLocationMarkActivity and BusinessClassifyActivity, and the url entries in NewsProviderImpl. I don't want to change the matching to compare names, because that would break all of those callers. The honest fix is to rename the method to getCommunityById and keep the behaviour exactly as it is.

Since the method is on the LifeMapService interface, I have to rename it in the interface, in the impl, and at every call site in the same change. Otherwise the build breaks. The stale comment in the impl loses its "despite the method name" caveat. In TypeLocationMarkActivity, both onCreate and onEventMainThread(BusinessListLoadedEvent) make the call. The null-community fallback title "社区周边" stays as it is. A test should check that the lookup still matches ids without regard to case and still returns null for an unknown id.